Across the address screens, the lambda classes still return the unit value through the unclear holder `l5.l_2.a`, and they compare composer values through `z5.j_2.a`. Neither name says what it does, and the same job is done in different ways from file to file, while some files use other helpers such as `UnitValue` and `Checks` instead. I want this file, and the related ones, to use the standard Kotlin runtime equivalents for the unit return value and for null-tolerant equality. Behaviour should stay exactly as it is. The aim is code that reads clearly and is consistent from one file to the next.

In its current form, every branch of `AddressSettingsLambda.f` returns `l5.l_2.a` as its result. That covers the encounter-history branch, the settings button row, the pointer-position branch, the scroll-consumption branch and the default `z.j0_2.e` branch. Inside the composable branch there are two guards that decide whether to rewrite a key hash. Both call `z5.j_2.a(composer.K(), headerKeyHash)` and `z5.j_2.a(composer.K(), buttonRowKeyHash)`. The hash is written through `a4.d_2.s` only when `composer.S` is set or the stored value differs from the hash.

My reading is that `l5.l_2.a` is the Unit singleton and `z5.j_2.a` is a null-safe equality check. The neighbouring files point the same way. `RideEventHandler` is moving from `UnitValue.INSTANCE` and `Checks.requireParameter` to `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, and the other address files are moving to `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual` together with this one. Opaque helpers make the composer guards harder to reason about, because a reader cannot tell whether the check is reference or value equality, or how it treats null. `Intrinsics.areEqual` states that directly.

I am choosing the standard runtime over keeping the helpers and renaming them locally, because the rest of the module is converging on `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` along with this file. A local wrapper would just be a third spelling of the same thing. In this file I import `Intrinsics` and leave `Unit` fully qualified as `kotlin.Unit.INSTANCE`, which matches how `RangeSettingContent` and `RingCanvas` are being written. The important edge case is equality semantics. `Intrinsics.areEqual` returns true when both sides are null and otherwise calls `equals`, so I need to confirm that `z5.j_2.a` behaves the same way. If it does not, a first composition where `composer.K()` returns null could change whether the key hash is written. The `composer.S` short-circuit is untouched, so insertion still always writes. For the unit value, I should check that nothing in the project compares returned results against `l5.l_2.a` by identity. If `l5.l_2.a` is not the same instance as `kotlin.Unit.INSTANCE`, such a comparison would break.

Several other files need the same treatment: `RangeSettingContent`, `RingCanvas` and `LengthLimitedAdder`. In those, the `z5.j_2.e(name, value)` calls become `Intrinsics.checkNotNullParameter(value, name)`, and I have to swap the argument order carefully. If no callers remain afterwards, the old helpers can probably be removed later, but that still needs a look across the project.

A test should pin down two things. First, each branch of `AddressSettingsLambda.f` returns `kotlin.Unit.INSTANCE`. Second, the key-hash write in the button row happens on insertion or when the stored value differs, and is skipped when the stored value equals the hash, including when both values are null.